The shared sound interface in app.audio is called Sound2. The name says nothing about what it is, and next to Music2 it reads like a leftover version suffix. It should carry a descriptive name, and every place that implements, returns or stores it should use that name, so that audio code is easier to read and search.

SoundTouchHandler holds two Sound2 fields, pressSound and releaseSound. It also has two constructors that take Sound2. One takes both sounds. The other takes only the press sound and leaves the release sound null, so releases are silent. Sound2 is the interface for playback controls shared by every sound type. Music2 extends it, BaseSound implements it, and SoundSource.load returns it. The interface is being renamed to GameSound, so this handler has to change its import, its field types and its constructor parameter types. Nothing else in the handler changes: the null-means-silent contract and the assignments stay as they are.

I prefer a straight rename to keeping Sound2 as a deprecated alias. An alias would leave two names for one concept. Every use site is inside the project, so a single consistent rename is cheap. Other users need the same update: JadeStage, ActionGroup, AudioPlayer, BasePaneWorld, JadeWorld, the sound sources, and the new GameSound[] arrays passed to Audio.createVoice. Any remaining references probably still need a sweep. There is no change in behaviour, so a compile check plus the existing touch and audio tests should be enough.